The frame-by-frame animation helper still carries code for start and completion callbacks, but the only caller passes null for both, so those paths never run and only add noise. The helper should stop invoking them while keeping its call signature unchanged, and its docs should say plainly that the callbacks are not run. Its bookkeeping fields should also be renamed to the m prefix.

Today animateRawManuallyFromXML cancels any previous step through sRunningView.removeCallbacks(sRunning), returns early when imageView is null, then schedules a Runnable that walks the animation-list frames. When the index reaches getNumberOfFrames() and isReload is false, it clears sRunning and calls onComplete if it is non-null. Before the first step it calls onStart if non-null. The only caller passes null for both, so those branches are dead weight. I am keeping both parameters in the signature rather than dropping them, so callers compile unchanged and no call site needs editing. That also means onComplete no longer has to be final, since the inner Runnable stops capturing it. I am updating the javadoc for both to say they are not run, so nobody passes one expecting it to fire.

I am also renaming the two statics to mRunning and mRunningView. They stay static, and the m prefix is unusual for statics, but the rename changes no behavior. A test should pin down three things. Starting a second animation still cancels the first. A non-reloading animation clears the running step once it passes the last frame. A null imageView still plays nothing.